The payment callback lambda still relies on the Kotlin function interfaces, Kotlin's Unit and the Compose Composer. The other lambda classes in the package use the package's own two-argument lambda and unit types. It should do the same, so all callers can treat it alike.

PaymentCallbackLambda implements Function2 and imports Function1, Unit, Function2 and Composer. In invoke it copies kind, mode, state and onEvent into locals, holds Unit.INSTANCE, and then calls paymentContent for kind 0 or paymentFooter for any other kind. Sibling classes such as SwitchLambda2, FilterContinuation and SlotRenderAction are moving to the package's BinaryLambda interface and UnitValue. This class has to follow them. Otherwise code that expects a BinaryLambda, or compares results against UnitValue.INSTANCE, gets a mismatched type.

I'll drop the four Kotlin and Compose imports, implement BinaryLambda, and use UnitValue.INSTANCE. The field type Function1 stays and must then resolve inside the package, which I still need to confirm. I also need to check the rest of invoke for leftover Composer casts. A test should invoke the class with kind 0 and with another kind, check that the matching composable runs with the stored arguments, and check that invoke returns UnitValue.INSTANCE.